The org user search at /workbench/user/orguser is used when picking users to add to a class, and it takes a searchNoClassID parameter. Users who already belong to that class should not be offered again; the list should hold only users not yet in it. Separately, the admin listing (/workbench/user/adminUser) should show role names from the roles and assignments kept in the basic service's BASIC_ROLEAUTH tables, not from the old MS_ROLEAUTH ones, so that role data lives in a single place.

This test class already seeds users through addUser and calls the user endpoints with MockMvc. The admin test seeds roles into MS_ROLEAUTH_ROLE and MS_ROLEAUTH_ROLE_USER, then expects /workbench/user/adminUser to list the user with the role names. That means the listing probably reads the old ms-roleauth tables. The role-replacement test elsewhere says the admin list goes over RoleFeignClient and checks a separate listAdminUser endpoint. I want role names to come from BASIC_ROLEAUTH_ROLE and BASIC_ROLEAUTH_ROLE_USER, and I want one path to the admin list instead of two.

I will point the admin test at the BASIC_ROLEAUTH tables and keep its MERGE ... KEY (ROLE_ID) so a rerun does not clash on the 'uc-audit' role. The listAdminUser test in the replacement test then no longer matches, so I will drop it. Its post import and the part of that class's comment about the admin list go with it. The one-level admin check over RoleFeignClient stays. Whether the mapper for adminUser still needs a look for remaining MS_ROLEAUTH references, I still have to check.

For the class exclusion, the query behind orguser should leave out users who have a CLASS_USER row for the given class ID. The test should show exactly that. It makes two users that share a random login prefix so that searchUserName finds only them, and puts one of them in a class whose ID is that same prefix. The result list must then be exactly the other user, checked with contains so that order and any extra rows both count. A filter that ignored searchNoClassID, or that dropped everyone, would then fail.